The user centre's 我的收藏 entry needs a working collection screen. It should list the courses the user has collected, paged, and the articles they have collected. Tapping any row should open exactly what the same item opens from search results. For a course, that is the intro screen matching its sell type. For an article, that is the article detail with all its extras. Users expect a collected course or article to behave the same wherever they find it. If the two places drift apart, the wrong screen opens or extras go missing.

Right now the search result screen decides what a tap opens inside its anonymous item-click listener. For type 1, it casts the row to CourseItem and picks PptIntroduceActivity when the sell type is "PPT". It picks ActivityPPTCourseIntro when the sell type is "OFFLINE" and also passes the identity type as "type". Every other sell type goes to CourseIntroduceActivity. All three get "courseId". For type 2, it builds an ArticleDetailsActivity intent with articleId, articleTitle, articleImage, clickTimes, addtime, iscollected, type and teacherName. All of this lives in local code that nothing else can reach.

The new collection fragment shows the same kinds of rows, using the search adapters, and has to open the same screens. The logic is locked inside the listener, so I would have to copy it into the fragment. The copies would then drift apart, for example when a new sell type is added or an article extra changes. The needed behaviour already exists; it just can't be shared.

I'll lift the two branches into public static methods on ActivitySearchResult: openCourse(Context, CourseItem) and openArticle(Context, BeanCollectArticle.ArticleItem). Each builds its own Intent and starts it. The search listener then only casts the row and calls the helper, and the collection fragment does the same. A separate utility class would be tidier in principle. But search is where this behaviour is defined, and a static method there keeps the change small. Making them static means the fragment needs no activity instance, only a Context, which requires importing android.content.Context.

Behaviour has to stay identical. Each method keeps the sell-type comparison in the same order, with "PPT" checked first and then "OFFLINE". The "type" extra is still put only for OFFLINE, and courseId and every article extra keep their exact keys. The old code assigned the listener's shared intent field. The helpers now use a local one, which is fine because nothing after the switch reads intent for these cases. That still deserves a quick look. One existing edge case carries over unchanged: a null sell type still throws on equals, just as it does now. Cases 3 and onward stay as they are.

The collection fragment handles the rest. It loads MY_COLLECT_COURSE or MY_COLLECT_ARTICLE by type and replaces the list on first load or refresh. It appends pages on load more and routes taps through the helpers. The user centre's collect entry then needs to open a screen hosting two of these fragments. A test should open 我的收藏 from the user centre and wait for both fragment pages. It should check that 10 course rows grow to 11 after scrolling to the second page. Tapping a PPT course should start PptIntroduceActivity with the right courseId. Tapping an article should start ArticleDetailsActivity with its id and title. A failed page that returns a message should show that message as a toast.